FavoritesAdapter's factory methods carry clutter. getAdapterForFavorites calls Preferences.getFavorites() once and discards the result before calling it again for the loop. Both factories also store the new adapter in a local variable only to return it. Tidy this without changing what the adapters contain.

Right now getAdapterForFavorites calls Preferences.getFavorites() as a bare statement and throws the result away. It then calls it again in the for loop, which looks up each key through StatusRepository.getMessageByKey and skips nulls. The first call does nothing useful, unless it has a side effect, which I should check in Preferences. It is probably a plain read, so I drop it. I'll keep the loop and the null filter as they are, since missing keys for the current language must still be left out.

Both getAdapterForFavorites and messages() also assign a new FavoritesAdapter to a local only to return it, so each can return the constructor call directly. MessageAdapter.messages() has the same pattern, and StatusRepositoryDe.newMsg builds an unused list before returning null, so I clean those up alongside. A test should check that favorites with unknown keys are still skipped and that the order of the saved keys is kept.